The sign-in button on the profile ("我的") tab does nothing. A logged-in user should be able to check in once a day to earn points, with a success or "already signed in today" notice. A logged-out user should be sent to log in first.

Main hosts the profile fragment and already does its network calls through sendRequest, as requestNearbyList shows. The layout's sign-in button probably declares an onClick handler that resolves against the activity, and no such method exists yet. So I add a public method taking a View on Main and give it the exact name the layout uses. If the user is logged in per isLoggedIn(), it sends a SignInRequest with the R.string.wait progress message. If not, it starts Login with EXTRA_BACK so the user comes back to this screen afterwards. I keep this in Main rather than adding a listener inside the fragment, because the other request plumbing already lives in Main.

The success and already-signed toasts probably come from the response handling, so I still need to check that SignInRequest's result is routed to a toast. The test logs in, taps bt_sign, and waits for "签到成功!". It then checks that the user's jf field on the server is 1210 and that a second tap shows "今天已签到".